The composable lambdas in the toolbar and other UI components decide whether to skip recomposition by calling two opaque composer methods, `v()` and `B()`. Nobody reading them can tell what they do. The skip path should use the composer's readable, named API, and the same behaviour should hold everywhere.

Right now `ToolbarLambda3.invoke` runs its body unless the masked change bits, `$changed & 0xb`, equal 2 and `$composer.v()` returns true. In that case it calls `$composer.B()` instead. The comment above the check even has to explain the condition in terms of `v()`, which shows the names don't carry their meaning. `v()` is probably the composer's skipping query and `B()` probably skips to the group end. I'll replace them with `getSkipping()` and `skipToGroupEnd()` so the intent reads directly. The mask, the expected value, the trace calls and the branch structure stay exactly as they are. The comment that still mentions `v()` needs updating too.

The same pattern appears in many sibling lambdas, so they all need the same rename to stay consistent. The two-argument forms mask with 11 and expect 2, and the item-scope forms mask with 81 and expect 16. I'll keep each form's mask as it is and change only the calls. A test should check that the body is skipped only when both conditions hold and that it runs otherwise.